The home tab has no way into the search page: nothing in its header opens search, so users cannot start a search from home. The tab's header needs a search bar that, when tapped, opens the search page in its own screen.

Today TabsFragment builds its header in a FrameLayout. It adds the header view, an invisible overlay and a toolbar view whose click goes through a TaggedClickListener with tag 3. None of these leads to search. SearchV14Fragment exists and can be shown, but only by adding it to an activity by hand, so a user has no route to it. I want a real search bar in the tab that starts the search page. I keep a reference to it in searchBar so the header can reach it later.

I use VSearchBar and its Interaction callback, not another tagged click listener. That keeps the intent readable in one place: onSearchBarClicked calls FragmentHostActivity.start with SearchV14Fragment's class. I need to check that the host tags the fragment with its class name, because the test finds it that way. The test should find the single TabsFragment on HomeActivity and click its searchBar. It should then build the next started activity and assert that a SearchV14Fragment is there with its binding root as its view. Further checks on that page's tabs and filters can follow.